The image-loading calls on the draft list cover image use single-letter method names such as c, i and a, so nobody can tell what they do. They should read with Glide's real, descriptive method names, matching other screens, so the loading behaviour is clear and maintainable.

In the draft adapter, the cover image is tagged with its URL. If the tag still matches, the code goes through imageLoader.getRequests() and chains c(url), i(), a(drawable), c(drawable) and a(view). Otherwise it calls a(view) on the request manager. Going by the same pattern on other screens, these stand for load, centerCrop, placeholder, error and into, and the lone a(view) is clear. Overloaded single letters hide which call is the placeholder and which is the error drawable, and they make clear and into look identical. I'm renaming to load, centerCrop, placeholder, error, into and clear, the same mapping used in the fans, mine and posts-content screens.

The behaviour should not change. ic_draft_default stays as both placeholder and error image, and the view is cleared in the else branch. The reference comparison on the tag stays as it is, since this pass is only about renaming. I still need to check that the request manager type really exposes these named methods and that the project compiles. A quick check should confirm that draft covers still center-crop and fall back to ic_draft_default.